The Google Pay test confirms the order sent to the game server, but it never checks that a billing purchase actually starts for the ordered credit. If the purchase step were dropped or given the wrong product or payload, the test would still pass. It should fail in that case, so the order-to-purchase path stays covered.

Today the first test reads the last "googlepay_order.shtml" request and checks its form fields: userId, creditId, serverCode, efunRole, efunLevel and remark. It then checks the Unity pay notification around a pause and resume. Nothing asserts what happens on the Billing side after the order is placed. The second test already checks Billing logs, looking for "consume tok2", so checking Billing logs is the pattern this file already uses. I add a check that some "Billing" log message starts with "purchase c1 for gds1-u1-". That ties the purchase to creditId c1 and to a payload that holds the user u1. I match on a prefix because the part after "u1-" is probably generated per order, such as a timestamp or order id, so an exact match would be fragile.

While I am in the file, I turn the lambda in the second test's waitFor into the method reference pay::isFinishing. It behaves the same. The string "purchase c1 for gds1-u1-" must match what the billing code logs under the "Billing" tag, and I still need to check that.